EquipInfoFragment, and other fragments such as MessageDetailFragment, reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear what it resolves to here, so the fragment code is fragile or may not build. It is used for dialogs, toasts, intents, Glide image loading, `AuthsTools`, `SyncDataTools` and the cast to `EquipmentInfoNewActivity`.

These fragments should reach their host through the ordinary Fragment API. The equipment info screen must keep working as it does now: address detail, change template, template sync prompts, the image with its default fallback, and the result toasts.

In EquipInfoFragment every use of the host activity goes through `getLifecycleActivity()`. The arguments set-up builds `AuthsTools` from it once per instance. The same set-up casts it to `EquipmentInfoNewActivity` and keeps it in `activity`, which the sync listener and the finish paths rely on. The equipment info response passes it to `PublicTool.loadImageByGlide`. The click handlers use it to build the intents for `EquipPostionActivity` and `TemplateActivity`, to show the change-template dialog, and to read string resources. The template-bind result uses it for the tcp sync dialog, `SyncDataTools.getInstance`, the offline, VPN or sleep message, the success and failure toasts, and the intent to `MainActivity`.

The problem is the accessor itself. The class extends `Fragment`, and the host accessor the Fragment API offers is `getActivity()`. I can't tell what `getLifecycleActivity()` binds to on this class, so I'd rather not depend on it. MessageDetailFragment has the same pattern, so this is a project-wide substitution, not a one-off. I'll search the whole project for any remaining callers and convert them all together. A half-converted codebase would still carry the unclear dependency.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. The image branch already checks `getLifecycleActivity() != null` before loading the real URL. That check only makes sense with a nullable accessor, and `getActivity()` keeps that meaning. `requireActivity()` would throw instead, and in the network callbacks that is a change in behaviour I don't want to slip into what should be a mechanical fix. I'm also not adding a base-class helper that keeps the old name. That would hide the real accessor behind one more indirection.

This is a like-for-like swap, so I have to keep the surrounding logic exactly as it is. The image condition still needs `getImgUrl()` to be non-null and non-empty, and the activity to be non-null, before building the CDN URL. Otherwise it loads an empty string with `R.drawable.img_default`. Resource lookups that already use `getResources()` and `getString()` directly stay as they are.

Many of the other call sites have no null check: `getActivity().startActivity(intent)` in address detail, and `getActivity().getResources()` in the change-template dialog. Those click paths run while the fragment is attached, so that's probably fine. The async result handlers, such as the toasts after binding a template, can run after detach and would then get null. That deserves its own look; I'm not going to widen this substitution to handle it.

For verification, the first thing is a clean build with no `getLifecycleActivity` references left in these fragments. Then I'll run the equipment info screen inside `EquipmentInfoNewActivity` and check these behaviours:
- The cast still succeeds.
- An equipment with an image URL loads the image; one without shows the default drawable.
- Address detail opens the position screen, or shows the address error toast when the coordinates are zero.
- The change-template dialog leads to TemplateActivity and comes back through `onActivityResult` with request code 1000.
- A "lf-tcp" device shows the sync prompt.
- Other devices show the success toast, return to MainActivity and finish the activity.

In MessageDetailFragment, a link click should still open the browser intent, and the charge button should still open ChargeActivity.